The ad-banner loading code in the SMS list screen and the single-SMS screen uses an unclear local name, `ii`, for the ad id. That id is captured by a handler and a background thread and used to build the image URL and file path, so the name hides what it is. The rate list adapter's constructor parameter `items2` is also unclear. The names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In the ad loop, `ii` holds `Integer.valueOf(ads.get(i).get("ads_id"))`. It is final because the anonymous `Handler` and the `Thread` capture it. It feeds the image URL, the file name under the ads path, `DownloadAndReadImage`, and the string pushed onto `adsIds`. Next to the loop index `i`, the name `ii` reads like a second counter, not an id. That matters because the comment warns that `dImage` may belong to another banner by the time the handler runs, and the per-banner values there are this captured id and the URL built from it. I'm renaming it to `adsId` everywhere in this file. The Sms screen has the same block with the same `ii` and gets the same rename, so the two stay in step. I'm not merging the duplicated blocks. That would be a larger refactor than a naming cleanup should carry.

In `rateAdapter` I'm renaming the constructor parameter `items2` to `items`. It now shadows the field of the same name, so the assignment must read `this.items = items`. The `super` call already receives the parameter. Every use of the old name has to change, or the code won't compile. Since behaviour doesn't change, there is nothing new to test. The build is the check, and a quick look that banners still load and rates still list is enough.